The boolean field in a Wi-Fi session (the eighth serialized property of WifiSessionSerializer) goes through the plain boolean serializer. It does not survive the data formats used elsewhere, where booleans may come in a different shape, so sessions fail to round-trip or decode. That field should be read and written through the wrapping serializer the other boolean fields use, so stored and transmitted sessions decode reliably.

Right now childSerializers in WifiSessionSerializer returns a fixed array of eleven entries. Index 7 is BooleanValueSerializer.INSTANCE, and the rest are long, string, int and nullable-long serializers. The generated read and write paths probably index into this array by element position. So switching the one boolean slot to a wrapper should be enough, as long as the order stays the same. I'll construct a ServedSerializer around kotlinx's BooleanSerializer.INSTANCE, which needs a new import, and leave every other slot alone. I'm not reworking the descriptor or the per-field decode switch. Those likely pull serializers from this array, but I still need to check that the deserialize and serialize bodies earlier in the file don't hardcode BooleanValueSerializer for index 7. If they do, those calls have to change in the same way.

I also need to confirm that ServedSerializer's descriptor kind matches what the TypeDescriptor declares for that element, so format validation doesn't reject it. A test should round-trip a session with the boolean both true and false, with nulls in both nullable long fields. It should also decode any alternate boolean encodings that ServedSerializer is meant to accept.